The ephemeris sender's event handler records and checks a started state under a generic "started" name, so it is not clear that this is the ephemeris source's own state. It should use a clearly named ephemeris-only started flag, so EP start/stop events never mix with other tasks' started states.

Today handleEvent in TcpSenderAlt calls ByteUtils.setStarted(true) on code 200000 and setStarted(false) on 200001. For 20010 (channel register), 20011 (channel unregister) and 20018 it returns early unless ByteUtils.isStarted() is true. The generic name does not say whose state this is. The differential task also has a started flag, LocDifState.isStarted backed by "dif_is_started", so an unqualified isStarted is easy to misread or mix up. I switch these calls to the EP-specific setEpStarted and isEpStarted in util.ByteUtils, which persist "ep_is_started" through SPUtils and default to false. startEp already gates on isEpStarted, so the sender and the connect path now read the same flag.

Other callers of the old methods probably still need a look. There is also an i.ByteUtils with only intToBytes, so the import here must resolve to util.ByteUtils. The 20016 branch still discards the call's result. That deserves a separate look, but I only rename it here. A test should pin that 200000 then 20010 proceeds, 200001 then 20010/20011/20018 return early, a fresh state counts as stopped, and none of this touches "dif_is_started".